On the business buy-people list screen, when loading a page fails (network error or an error response), the pull-to-refresh or load-more spinner never stops, and a failed load-more skips a page on the next attempt. Failures should end the spinner and let the user retry the same page.

Right now, the request callback's onError only shows a toast. The success branch does the same when the result reports an error: it shows result.getErrorMessage() and stops. Neither path tells refreshLayout that the operation is over, so the header or footer keeps spinning. On a load-more, pageNum has probably already been advanced and loadingMore set before the request goes out. Leaving them as they are means the next scroll asks for the page after the one that failed, and loadingMore may stay true.

I'll put the cleanup in one helper that both failure paths call. If loadingMore is true, it clears the flag, steps pageNum back and calls finishLoadMore. Otherwise it calls finishRefresh. I still need to check where pageNum and loadingMore are set so that the decrement really undoes the earlier increment. A test should fail a load-more and then retry, checking that the same page is requested again and that both spinners stop.